When a category or mock test download fails partway (a network error, or a reply the app cannot parse), the fetch methods hand back the same empty list or blank data object they return for "nothing changed since the last sync". Callers cannot tell the two apart. So a failed category sync can wipe the stored categories, and a paper whose download failed is treated as done and never fetched again. Failures need to be visible to callers so they keep what is stored and retry later. Registration should also report whether it succeeded.

Today every fetch in LoadDataFromInternet swallows its exception. The catch blocks only call e.getMessage() or printStackTrace, and the method then returns whatever the local variable already held. For the SOAP category fetch, that is the empty list set up before the call. The fetch only assigns the list after RetrieveCategoriesFromSoap has parsed every row, and one bad row aborts the whole parse. The JSON category fetch behaves the same way: bad Base64 or a gzip/Jackson failure falls into the catch and returns the empty list. The JSON mock test fetches, and the methods that return a CustomDataForMobileData, likewise return an empty or fresh result on failure. The class comment even states that callers cannot tell a failure from "no changes since lastUpdatedTime".

This matters most in getBasicTableData in DatabaseConfiguration. It deletes the old local data and then inserts what came from the internet. An empty list caused by a parse failure therefore empties the category table. On the mock test side, an empty result after a failed download by id probably looks like a finished download. The paper then has no questions and is not fetched again.

I want to change the return value inside the catch blocks, not the signatures. The category fetches, the JSON mock test fetches and the CustomDataForMobileData-returning methods will set their result to null in the catch, and the class comment will list which methods now do that. Throwing a checked exception would force edits to every caller's signature, and wrapping results in a status object would add a type for one bit of information. Null fits the existing style, and it keeps the offline path unchanged: offline still returns an empty list or a fresh CustomDataForMobileData. Callers already handle offline on their own, with a toast and the cache. The remaining fetches keep returning the empty result on failure, and the class comment will say so. getRgister currently returns void, so its success is invisible. I'll make it return a boolean: false when offline or when the call throws, true once the primitive reply has been read and logged.

The real risk is callers that iterate the result straight away. In getBasicTableData both paths, the first load and the one gated on more than two minutes since the last sync, loop over lstCategoriesFromInternet. Each one needs a null check that returns objRepo.getActiveCategories() before isInternetConnectedAndDataUpdated is set and before anything is deleted. Every other caller of the methods that can now return null still needs a look. I expect them to write nothing and, for the mock test data, to store no sync stamp, so the next start asks again. Callers of getRgister that ignore the return value still compile, but they are worth checking in case one should act on false.

Edge cases: a genuine empty list from the server must still count as success and go through the normal path. A failure after some rows were parsed must never leave a partial list behind. The null assignment in the catch covers that, because the list is only replaced after a full parse. The comments in RetrieveCategoriesFromSoap and near the getResponse cast should describe the null path instead of "stays empty".

For tests, a category sync test should first load the home screen, then add a category row the app cannot read, and sync again. The stored category, such as Mathematics, must still open. A mock test test should make one question's point unreadable so the download by id fails and no questions are stored. It should then fix the reply and start the exam again, asserting that the questions are fetched and the points count toward marks_obtained and total_marks.